The immersive sign-up fragments are out of step with the current view model and AndroidX APIs. They call getter-style functions such as isContinueButtonEnabled() and getTextInput(), and they reach the host through lifecycleActivity, so the module no longer compiles against the updated dependencies. The screens should build again with unchanged behaviour: same keyboard prompt, same continue-button state, same text syncing.

In this text-input fragment, onViewCreated asks the InputMethodManager, which it gets from lifecycleActivity, to show the soft keyboard on immersiveTextInput. It then observes the continue-button LiveData and the text-input LiveData with viewLifecycleOwner. removeObservers detaches the same two observers. The shared ImmersiveSignUpViewModel now probably exposes these as Kotlin properties, isContinueButtonEnabled and textInput, and no longer has Java-style getter functions. The register-email fragment already reads model.textInput, which fits that. So the call sites here and in the sibling fragments fail to compile. I switch them to property access. I also use the plain Fragment.activity in place of lifecycleActivity, which gives the same nullable host activity, so the keyboard request is still skipped when the fragment is detached.

I leave the observer logic alone. The textInputObserver still compares the model value with the trimmed field text, and the observe and removeObserver pairs still use the same observer instances, so detaching keeps working. The same kind of update runs through the other step fragments, the adapters that now take property setters, and BodyMapView; the fragments not shown still need a check. A test should confirm that the continue button follows isContinueButtonEnabled and that a model value differing from the field text is written back into the EditText.